On the reward detail screen, the level progress bar does not reflect the points figures the screen displays. With the test gift open, the labels read 500.0 and 200, but the bar does not report a progress of 200. Users should see the bar agree with the displayed numbers.

The detail fragment already fills the userPoint and sumPoint text views, the count, the hidden timeLine and the comment list, and the gift test checks all of them. Nothing in the test touches progressLvl, though, so the bar's value can drift from the labels unnoticed. The detail code probably never sets the progress, or sets it from a different field than sumPoint. I want the bar driven by the same value that feeds sumPoint, so the number and the bar cannot disagree.

In the test I cast the view to ProgressBar and assert that getProgress() equals 200 for the first gift, next to the existing sumPoint check. Because ProgressBar clamps progress to its max, I still need to check the layout's max for progressLvl, or set it in code. Otherwise 200 could silently become a lower value. Other screens touched in the same round, such as the clubs list rows and the profile editor, have their own tests and do not affect this one.